The typogen type edition panel decides which extra controls to show by comparing the entity type ID against bare numbers: 3, 55 and 1. Nobody reading the code or its Javadoc can tell which entity types these are without looking them up, and a renumbering elsewhere would go unnoticed. I want these checks, and the comments and documentation that describe them, to refer to the entity types by name: instrument, aggregated portfolio category and portfolio. The panel should behave exactly as it does today, with the same controls shown for the same types.

Right now the panel unboxes `TTypogenTypeType.ENTITY_TYPE_ID` into an int `entityTypeId` and compares it to literals. When the ID is 3 and the type is a free indicator, it adds the indicator type combo box. When the ID is 3, it adds the read-only `CHARAC_TYPE_ID` field. When the ID is 3, 55 or 1, it adds the segmentable checkbox. The Javadoc on `getSegmentableChk` and an inline comment both repeat those raw numbers. So the meaning of each number lives only in the developer's memory.

The typology metamodel already has `TEntityTypeType`, and it probably defines named constants `INSTRUMENT`, `AGGREGATED_PTF_CATEGORY` and `PORTFOLIO` for these IDs. I still need to confirm they exist with the values 3, 55 and 1 and that they are int-compatible. If they are primitive int constants, the `==` comparisons keep their exact current meaning. If they were boxed Integers, `==` against an int would still unbox, but I would rather check. Using those constants is better than adding private constants in this class, because it keeps one source of truth for entity type IDs. I'll import `TEntityTypeType` and update the Javadoc and inline comment to use the names so the prose matches the code.

The existing NullPointerException when `ENTITY_TYPE_ID` is absent comes from unboxing and is outside this change. The goal is no change in behaviour. A test should build the panel for each of the three entity types, plus one other type. It should check that `getSegmentableChk` is non-null only for the three, and that the `CHARAC_TYPE_ID` field and indicator combo appear only for instrument types, with the combo requiring a free indicator.